Many screens build their media selectors by passing bare numbers such as 1, 3 and 4 to pick the selection mode. A reader can't tell what each number means. Callers should name the mode, so it is clear whether a screen takes photos only, images only, or both, and errors are less likely.

In this activity, MediaHelper is built as new MediaHelper(this, 1, MediaSelectorEvent.MediaState.EXERCISE). The 1 only makes sense if you know the selector's internals. Other screens pass 3 or 4 in the same position, and ClubEditAffairActivity and GarreVelCreateActivity also pass a trailing number. I want named mode constants on MediaSelectorPresenter: MODE_PHOTO for 1, MODE_BOTH for 3, and MODE_IMAGE_ONLY for 4. Every call site then says what it means. MediaHelper takes the same mode argument, so I import MediaSelectorPresenter here and pass MODE_PHOTO. That means this class now depends on the presenter's constants.

The values must not change. The only goal is to replace the bare literals, so behaviour stays exactly as it is. The setMaxCount call that reads ConfigRes.getActivityImg stays untouched. I still need to check that MediaHelper reads its mode the same way MediaSelectorPresenter does. I also need to check whether the trailing integer in the four-argument constructor really is a mode before I name it with one. A simple test would check that each constant keeps its old numeric value.